The preview step screen of voice cloning no longer lines up with the shared pieces it builds on. The helpers, dialog and widget it calls have been reworked across the voice-cloning feature, and the screen still uses their old forms and parameter names. Among these are the voice-list reload helper, the voice-name dialog's message argument, the snackbar's message argument, the play/pause button's click callback, and how UI state is collected from the view model. The screen should use the current forms so it builds again. Its behaviour must not change: navigation, the naming dialog, the success snackbar and audio preview playback all stay as they are.

Today PreviewStepScreen collects its state with viewModel.stateFlow.collectAsState() and calls reloadVoiceList(navController) as a free function before both back-navigation events. It passes message to SetVoiceNameDialog.show, message to snackBar.showSnackbar, and onClick to PlayPauseButtonWithLoading inside AudioToneItem. The sibling screens are moving to new forms. FailureStepScreen now calls navController.reloadVoiceList(). The list screen passes isPlaying and onTogglePlay to the play button. The name dialog body now takes an initialName that seeds its text field. So this screen probably no longer compiles against those APIs, and I need to bring it in line.

Most of the work is renaming, not logic. reloadVoiceList becomes an extension on the nav controller. I keep it in the same place, ahead of each navigate call, so the list still refreshes before NavigateBackToCreatePreparation and NavigateBackToList. The popUpTo targets and inclusive flags stay untouched. The dialog argument becomes initialName. The value passed is still the event's message, so the text field starts with that string, which matches what the old parameter fed. The snackbar takes messageResId with the same string resource and SnackbarType.Success. The button's callback becomes onTogglePlay, still wired to onPlayClick, and isPlaying is passed as before.

For state, I switch to collectState(viewModel) from corecompose. I could keep collectAsState on stateFlow, but the other screens are moving to the shared helper, and using it keeps them uniform. I keep the by delegation so every new state still recomposes with the latest tone, playing URL and speed settings. I still need to check that collectState returns a State of the right type, so that uiState keeps its current type. The dispatchAction call on the view model stays. BaseViewModel now exposes it directly, and it forwards to actionSender.

An edge case to watch is the old collectAsState import. It may become unused, and I should look at it. To test, I would pin down that both navigation events still trigger a list reload before navigating with the same back-stack result. I would also check that the name dialog opens pre-filled with the provided text and dispatches CreateVoice with the entered name, that the success snackbar shows the same resource, and that tapping the play button on a tone item still reaches onPlayClick.